The staff-board list screen has no way to fetch the board's works a page at a time with the shopper's chosen filters. It needs pages of works from a given starting point, plus where the next page begins, so the list can load more and end cleanly.

The repository already wraps the staff-board GraphQL query for other uses, but nothing returns just the works of the shop's first board as a page. The list view model wants filters and a start index, and it wants both the items and the next index so it can decide whether more exist. I'll call Android_getIxroRixListQuery through executeBackupCall with the shop id from AppConfig. The board paging is fixed at offset 0. Work paging is 15 items starting at `from`, and the filters are passed through. I map the first board's workContent into CmsIxroRixItem, dropping nulls.

For edge cases, missing boards, content or works give an empty list. A missing paging.next gives -1, which the view model reads as "no further page" because it is not greater than the current index. I add an empty onApolloError handler so errors still reach the subscriber. A test should cover the empty and null-next fallbacks, and that `from` and the filters reach the query.